The "my team" view in Organization breaks on real data. When a row below the signed-in employee has several holders, such as Eko's four IT Technicians, every one of them should get their own entry. When the interns below them come back as two employee numbers but only one name, the known name should still show. Also, after one user exits and another signs in, Organization should show the new user, not the previous one. Each case needs a test so it stays fixed.

Today the team list probably assumes one holder per org row and one name per employee number. Eko's data breaks both assumptions. The single row below him lists four technicians, and the interns below them are two NRKs carrying only one name, Joko Susilo. I want a test that signs in as eko.p, opens Organization and then My Team. It should expect exactly four groups, in the order Rudi Hakim, Sari Dewi, Tono Wibowo, Yuni Astuti. Each group should read as the name and "(IT Technician)", then " / Joko Susilo" and "(IT Intern)". That fixes two things: the group count follows the holders rather than the rows, and a missing second name neither drops the subordinate line nor puts a blank in it. I will build the expected strings in a loop so the format is stated once.

The second problem is state that outlives a sign-out. The Organization screen, or whatever it reads from, probably keeps the first user's answer. The test signs in as budi.h and checks that tvEmpName reads "Budi Hartono". It then presses back to the home menu and clicks btnExit. It confirms the exit through the dialog's positive button, which ShadowAlertDialog gives access to. It waits until loginFragment has a view, signs in as siti.r, and expects "Siti Rahayu". Each step waits for the fragment before going on, and the first two waits also wait for its view, so the test does not race the transitions.

Other screens are changing in the same pass to handle duplicate headers and late answers, but this file needs only these two tests plus the DialogInterface and ShadowAlertDialog imports. The fix in the production code still needs a look to confirm where the stale data and the name lookup live.